On the trial signup screen, the login link and the terms-of-service and privacy-policy links should open their destinations. The continue button should check both fields before checking the email. Broadcast-style events the screen receives as plain intents should reach the system instead of being silently ignored.

Today the fragment's `navigationEvent` observer reads `destinationId` and `args` off each event and passes them to `findNavController().navigate`. The view model is moving to emitting generated action objects instead: a login action, and `ActionGlobalWebViewFragment` with the terms or privacy URL. Those carry their own destination and arguments, so the cleaner route is to hand the event to the `NavDirections` overload of `navigate` instead of unpacking fields. I cast the event to `NavDirections`. That only holds if every producer of `navigationEvent` now emits directions, which I still need to confirm across the view model. Anything else would throw a cast exception at runtime.

The broadcast observer currently handles only the typed cases such as `GoogleAuth`. I add a branch for a raw `Intent` that forwards it through `requireActivity().sendBroadcast`. Alongside this, `_email` has to become writable from `EmailCheckResponseHandler`, which now reads the social payload through named fields. Tests should check three things. The login and legal links produce the expected directions with the right URL. An invalid email or password sets the "Please fill all the fields." error without an email check. An emitted `Intent` is broadcast.